When the server fails to return the user-info body for a profile, the profile screen sends the same request again with no limit. It keeps asking for as long as the server keeps failing, and the user is never told anything. The wanted outcome is a single request, followed by a connection-error message.

In PersonInfoAct2, the get_userinfo callback treats a null object_str by calling getUserInfo() again. Nothing counts these retries, so a server that keeps failing gets hit in a tight loop. The screen also stays silent and empty the whole time. A null body means the connection or server failed, so I want to report it. I'll show a short Toast with R.string.toast_public_connecterror and leave the profile unfilled. I could add a bounded retry counter, but that adds state for little gain, and the user still needs to be told. Failing once with the existing connection-error string is simpler and keeps the behaviour predictable. The non-null path is left alone.

In HomeTest, I'll swap the server's "/api/user/get_userinfo" endpoint for one that counts calls and throws, which should produce a null body. Then I'll launch PersonInfoAct2 with UserID "102" and wait until the latest toast matches the connection-error string. The test asserts the endpoint was asked exactly once and restores the real endpoint in a finally block.